The item click, long-click, child-click and child-long-click wiring in the base list activity names each listener's first parameter `adapter`. That shadows the activity's own `adapter` property, so the compiler warns about shadowing and an unused parameter, and readers have to notice `this.adapter` to see which adapter the hooks get. The hooks should keep receiving the activity's typed adapter, with no warnings and no ambiguity.

Each of the four listeners is a lambda whose first parameter is called `adapter`. That name hides the activity's `adapter` property inside the lambda body. The code works around this by writing `this.adapter`. Because these are plain lambdas and not extension lambdas, `this` is the activity, so the hooks do get the typed `BaseRecyclerViewAdapter<T>`. Still, the listener's own parameter is never used, and the compiler flags both the shadowing and the unused name. The existing comment has to explain the trick.

I'll replace the unused parameter with `_` in all four listeners and refer to `adapter` directly, which now means the property without any qualifier. I'll keep the comment, reworded to say the listener's argument is ignored. Renaming the parameter would also work, but that keeps a binding nobody reads. Behavior stays the same: the `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick` hooks get the same adapter instance, view and position as before. A test should check that each click type passes the activity's adapter and the correct position to its hook.